The names in the world code don't say what things are. The hero is typed as a generic actor object even though it is the player. Sprite definitions go by a vague resource-object name when they are animation resources. The field that points each sprite at its definition is called "world". The task manager's back-reference is called "context". The refresh pass checks for "Item" when what it wants is sprites that hold items. Rename these so the names match the roles, and keep behaviour exactly the same. Until then, every reader has to keep a private map from name to role.

The world base class holds the static `hero`, the sprite pool, and the visible list. It loads actors by reading a short id, resolving it through `loadChild`, and casting the result to `ResourceObject` before `WorldManager.lookup`. `preload` and `preloadNamed` do the same cast on resources from `ResourceCache`. On teardown, it walks each named group, takes the last sprite's `world` field before `destroy()`, and disposes it afterwards, once per group. The setup path assigns itself to `TaskManager.getInstance().context`. The refresh pass calls `refreshItems()` on visible sprites that are `instanceof Item`.

None of this is wrong behaviourally. The problem is that the names mislead. The cast type is really an animation resource, and other loaders are moving their equip and goods prototypes to the same type, so `AnimResource` is the honest name. The sprite's `world` field holds that resource, not a world, which is why the dispose code reads oddly; `resource` says what it is. `hero` is always the player entity, and the sibling game state assigns a player to it, so typing it as `PlayerEntity` lets callers drop casts. The type with `refreshItems` is a container of items, and calling it `Item` invites confusion with real items.

I'm renaming rather than introducing adapters or keeping aliases. Two names for one thing is exactly the confusion I'm trying to remove, and a codebase of this kind gains nothing from deprecated shims. The tradeoff is that every reference has to move at the same time. That includes the game-state subclass, the resource loader, and the main screen, which all touch the renamed members. Several other files also need checking for `ResourceObject`, `ActorObject`, `.world`, `.context` and `Item`.

Edge cases to check:
- The teardown order must stay exactly as it is: read the resource on the last index, call `destroy()`, then `dispose()`. `destroy` may clear the field, so reading after it would break.
- Narrowing `hero` to `PlayerEntity` means every assignment must supply one. Anything that stored a non-player actor there would now fail to compile, which is worth surfacing rather than papering over.
- The `instanceof` check must name the same class that actually defines `refreshItems`. Otherwise the refresh pass quietly does nothing.
- The casts in `readActor` and in the two preload methods must still match what the cache actually returns.

For tests, mostly compilation carries the weight. Beyond that, I'd pin down three things:
- Loading a level populates actors through `readActor` the same way as before.
- Clearing named groups disposes each group's resource exactly once.
- After setup, the task manager's reference points at the current world.

A quick check that item containers in view still refresh their items would catch a wrong `instanceof` target.